The GraphQL operation classes turn a ByteString into a source for parsing through a helper, ByteStringSourceFactory. The helper is imported from different packages and called through different methods from one file to the next. I want every operation to wrap the bytes the same standard way. That makes the parse overloads consistent and removes the dependency on the helper.

In VerifyMobileSendOTPMutation, the parse(byteString, scalarTypeAdapters) overload currently calls ByteStringSourceFactory().write(byteString), imported from lib, and hands the result to the source-based parse. The other operations do the same job through a class of the same name from package o, but the method varies: write, create, open or source. The classes differ in small ways too. This one's overload takes Source while others take BufferedSource, and this one returns ParsedResponse while others return Response. Keeping one helper with several entry points is harder to follow than using okio directly. Buffer().write(byteString) returns a Buffer, which is a BufferedSource and so a Source, so it fits every one of these signatures.

I swap the import for okio.Buffer and change only the wrapping call, leaving the delegation to the source overload as it is. An empty ByteString just gives an empty Buffer. After the change I should search for any remaining uses of ByteStringSourceFactory. A useful test would parse a known response from a ByteString and check it gives the same Data as parsing the same bytes from a source.